The spin tournament lobby screen still talks to the old engine and tournament APIs, and those no longer fit the reworked session layer. Table listeners are registered on the engine directly. The start time and open state are read from accessors on the tournament. Hand-off to the game is driven by a login update callback that looks tables up by id. The lobby needs to follow the current session model so that it keeps registering, showing state, hiding unregister and handing over correctly.

Right now the lobby adds and removes `stateListener` on `engine().tables` in `onResume` and `onPause`. `onTournamentUpdated` pushes state into `fakeTable` through `update`. It hides the unregister button when `t.startTime()` is positive and closes the screen when `!t.isOpen()`. The `TournamentLoginListener` is a `LoginListener`: on `onUpdateComplete` it checks whether `engine().tables.getById(tournament.tableId)` is active and calls `onDone`. It also carries an empty `handleUpdateException`. The surrounding fragments are moving to session-owned managers and renamed listener methods, so this screen has to move with them.

I'll reach the table collection through `engine().session.session.tables` in both lifecycle methods, keeping add and remove paired. The fake table now takes its state via `applyTableInfo`. The start time comes from `t.spin?.runningInfo?.startTime`, and a missing spin or running info is treated as 0 so the button stays visible. I'm replacing the close condition with `isNotFound()`. That is narrower than "not open", which is probably intended so a running tournament doesn't close the lobby, but it needs a check.

The hand-off listener becomes a `TableListener`. On `onTableChanged` it fires only when a table is added and the collection contains the tournament's `id.primaryId`. That is more direct than polling after every login update, and it drops the unused exception handler. I should check whether removals or repeated adds can trigger `onDone` twice. Tests should cover three things: the button hides only for a positive start time, the screen closes only on not-found, and `onDone` runs once when the tournament's table appears.